The guard checks in IntArrayView call helper classes and methods whose names say nothing about what they do. Names like `lIIlI111II.IIll1l1lII` and `l1lI1I1l11.IlII1Illll` make it hard to read `isEmpty`, `set`, `indexOf`, `subList` or `equals` and understand when they throw. The same helpers are used in many other files, so the confusion spreads. These helper classes and methods need descriptive names everywhere they are used. The list's behaviour must not change: every check, argument and exception stays exactly as it is.

Several IntArrayView methods start with a guard. Each guard calls a static helper with a constant and throws a checked or runtime exception if the helper returns true. `isEmpty` calls `lIIlI111II.IIll1l1lII(9630)`, and the object overload of `set` calls `lll1IIII11.I111IlIl1I(305017168L)`. `indexOf` uses `l1lI1I1l11.IlII1Illll`, the typed `set` uses `Il1IIllIll.Ill1lIIlIl(4907)`, `subList` passes a decoded string to `I11II1l1lI.llII1lIIlI`, and the mismatch branch in `equals` calls `IllIIIIII1.Ill1lIIlIl(2672)`. Nothing in those names tells a reader what is being checked, so the control flow is hard to follow.

The fix is to rename the helper classes, and their methods, to names that describe them. `lll1IIII11` becomes `ConditionalLog`, and `Il1IIllIll` in the drawable package becomes `ConditionalLogger`. `I11II1l1lI` becomes `DebugLog`, the interpolator `lIIlI111II` becomes `DebugFlags`, `IllIIIIII1` becomes `LogThrower`, and `l1lI1I1l11` becomes `LogLevelGate`. The methods get matching names such as `isModFourHalfOddLongC`, `logLongVerbose`, `logWarnCount`, `debugInt`, `logInfoStringFlag` and `warnTimestamp`. I am renaming the classes rather than wrapping them in readable facades. A wrapper layer would leave the unclear names in place and add indirection at every call site. A rename gives one name for each helper across the project.

This is a pure rename, so each call keeps its literal argument and each guard keeps the exception type it throws. The conditions sit in the same places as before. The `isEmpty` guard still comes before the `androidx.core.location.lIIlI111II.llllI1l1II(79)` check. `set` still delegates to the typed overload, and `equals` still returns false after its guard. Helpers from other classes keep their current names for now, including `lIIllIlIl1`, `lI1l1I1l1l`, `lIIIIII11I`, `Il11II1llI` and `lIlIII1I1l`. Trying to cover everything at once would make the change much harder to review.

One subtle point is name collisions. Today the import of `androidx.interpolator.view.animation.lIIlI111II` clashes with a class of the same simple name in `androidx.core.location`. That is why `isEmpty` refers to the location one by its fully qualified name. After the rename, the interpolator class no longer takes that simple name. I still plan to keep the fully qualified reference as it is, to keep this change minimal. Other files have the opposite problem: one refers to `android.support.v4.graphics.drawable.ConditionalLogger` by its full name. Each file needs its imports checked for the same kind of collision. The same simple names, such as `lIIlI111II` and `lIIllIlIl1`, exist in more than one package. That makes it easy to import the wrong one.

Many other files import these helpers too, including classes in the bytedance SDK packages and the `AdConfigBuilder` that uses `ConditionalLog`. All of those imports and call sites have to be updated together, or the build breaks. Some of those files also rename other helpers in the same pass, such as `LogGate`, `ThreadGate` and `LogMessages`, and I need to keep those consistent as well. The compiler will catch any reference I miss. What it will not catch is a method renamed to the wrong target among overloads with similar names. I will check every new method name against the old one it replaces.

Testing should pin down that IntArrayView behaves exactly as before. `isEmpty` should report emptiness correctly, and both `set` overloads should return the old value and write the new one. `indexOf` should return offsets relative to `start` and -1 when the value is missing. `subList` should return an empty list when `fromIndex == toIndex`, and `equals` should detect element mismatches between views. Ideally the guard helpers return the same results for these constants before and after the rename, so that no exception path starts or stops firing.